The S02 screen test in LicenceQueryScreensTest still assumes the screen lists only payable violations. It asserts that every row after a licence switch has fine plus late fee above zero. S02 is now meant to show a licence's open violations, and some of those carry no amount due. The test and its comments should describe and check that behaviour rather than the old payable-only rule.

Right now the test switches S02 from the first licence to the own one through the plate popup. It waits until the adapter is non-empty and the first row is no longer record "1006". Then it loops over every row, parsing getFine() and getLateFee(), and fails with "payable only" if their sum isn't positive. The class comment and the popup comment also describe S02 as showing payable violations. Since S02 is now expected to list open violations, including zero-amount ones, that loop pins down a rule the screen no longer follows. It would fail as soon as the own licence's data contains such a record.

I'm dropping the loop entirely rather than turning it into a weaker amount check. Any amount-based assertion would just restate the old filter in another form. I'm also rewording the two comments to say "open violations" and "reloads its list". The rest of the test stays as it is: the "200.0元" amount on the first row, the plate text after switching, the wait for a reload, and the row opening S06 stamped with the shown licence. I don't think other tests need changing, but any test that leans on payable-only filtering elsewhere probably deserves a look.